In the store deal detail list, rows recycle their view holders, and a row can show stale data from an earlier row. When a sales record has no sell code, the first column keeps the previous row's sell code and stays clickable, opening the trade record screen for the wrong record. The customer name column has the same problem when the name is empty. Service rows with an empty first field also stay clickable. Empty fields should appear empty, and only rows with real data should react to taps.

In the adapter's bind code, vendition rows (where `bean.isServiceAccount()` is false) write `column0` only when `getSellcode()` is non-empty. That write sets the text, a colour, and a click listener that calls `NavigateUtil.startCustomerTradeRecordOrderActivity` with the captured `detailBean`. When the sell code is empty, nothing is written, so a reused holder keeps the old text and the old listener, and a tap opens the previous row's record. `column3` has the same gap for an empty `getCname()`. The service branch already writes "—" into `column0` when its field is empty, but it leaves whatever listener was set earlier, so that cell can still navigate.

The fix is to give every empty case an explicit else. For vendition rows I clear `column0`'s text and set its click listener to null, and I clear `column3`'s text. For service rows I keep the "—" and also null the listener. I want empty, not "—", for vendition rows, because the existing comment says only service rows use the placeholder. I could reset every column at the top of the bind instead, but matching else branches keep each field's handling in one place and follow how the service branch already works. I am leaving the text colour as it is in the empty case. With no text there is nothing to colour, and the next non-empty bind sets the colour again. The stale comments above these branches also need updating to describe the new behaviour. The total and gross profit columns probably follow the same only-if-present pattern, so they still need a look.

A test should bind a row that has a sell code and a name, then rebind the same holder with a row where both are empty. It should check that `column0` and `column3` are empty and that tapping `column0` does nothing. A similar check should cover a service row with an empty first field bound after a clickable row, to confirm it shows "—" and has no listener.